MainActivity still keeps its "navigate to chat" flag and its deep-link URI in home-grown state-holder wrappers. Its edge-to-edge window setup also uses its own family of helper classes. The rest of the app has moved to standard kotlinx.coroutines `StateFlow`/`MutableStateFlow` and to a shared set of window-styling helpers. Two parallel sets of types now do the same job.

The activity should expose both pieces of state as ordinary `StateFlow`s, so any collector can observe them with the standard API. Window setup should use the same helpers as the other activity. Behaviour must stay as it is today:
- The navigation extra is consumed once.
- A VIEW intent without data leaves the last deep link unchanged.
- The decor view gets only one marker.

Today the constructor builds `navigateToChatState` with `StateFlows.mutable(false)` and `deepLinkUriState` with `StateFlows.mutable(null)`. It wraps each with `StateFlows.readOnly` to get the public flows. `handleIntent` writes through `updateState(null, value)` and compares the action with `Equality.areEqual`. In `onCreate`, a platform-specific `EdgeToEdgeBase` is chosen once and cached in `EdgeToEdgeSetup.impl`, newest SDK first. It is then wrapped in an `EdgeToEdgeRunner` together with two `BarStyle`s, attached to the decor view through a hidden `EdgeToEdgeMarkerView`, and applied with `applyTo(window)`. None of these types match what `NokoActivity`, `SearchStateHolder` and `ChatStorage` now use, so anything collecting these flows has to know the private wrapper API.

The fix is to declare the fields as `MutableStateFlow` and `StateFlow` and build them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, the same pattern the other activity already follows. Writes become a plain `setValue`; the extra null first argument of the old two-argument setter disappears. `Equality.areEqual` becomes `Intrinsics.areEqual`, which does the same null-tolerant equality check.

I could keep the old wrappers and adapt them at the edges, but that keeps two vocabularies alive. Consumers would still depend on the wrapper types. Switching outright is simpler and matches the neighbouring files.

For the window setup I use the helpers `NokoActivity` imports:
- `WindowStyler` as the base type, and `WindowStyler3`, `WindowStyler2`, `WindowStyler1` and `DialogWindowStyler` for the 35, 30, 29 and 28 branches.
- `WindowStyleHolder.styler` as the cache.
- `ComposeRunner` as the runner and `ConfigAwareView` as the marker.
- `styleWindow(window)` to apply the styling.

The runner now takes `RangeHandler` arguments: one with zeros and one with `WindowStyleHolder.widthCode`/`heightCode`, each with an `EncodingConfig((byte) 29)`. These constructor values are the part I trust least. I need to look at how the other activity builds its runner and confirm that the light/dark bar colours really come out the same, rather than assume it.

Several edge cases have to survive. The duplicate-marker check tests `child.getTag() instanceof` the base type, so it must test `WindowStyler` now. Otherwise a second `onCreate` on the same decor view would attach a second marker.

The navigation extra is still removed right after it sets the flag, so a later `getIntent()` pass does not set it again. A VIEW intent with null data still leaves `deepLinkUriState` untouched.

One semantic point to keep in mind: `MutableStateFlow` conflates equal values. Setting `true` while the flag is already `true`, or setting the same `Uri` again, emits nothing new to collectors. That is probably what the UI expects, but consumers that reset the flag after acting on it should keep doing so.

Anything that reads `navigateToChatFlow` or `deepLinkUriFlow`, most likely the Compose content, has to be updated to collect a `StateFlow` instead of the old read-only holder. The old wrapper and edge-to-edge classes can go once nothing else references them.

Tests should pin down the following:
- After `handleIntent` with `navigate_to_chat` set, `navigateToChatFlow.value` is true and the extra is gone.
- A second call with the same intent does not set the flag again.
- A VIEW intent with data updates `deepLinkUriFlow`, and one without data leaves the previous value in place.
- Repeated `onCreate` on the same decor view leaves exactly one child tagged with a `WindowStyler`.
- The cached styler is created only once per process.